When a source document kept in boxes (for example a checked transfer note) is delivered by a note of piece lines with box entry off, generating and receiving its receipt on the Goods Receiving Task screen does not work. The document should end up received (RD) with the delivered piece quantities, the same as orders delivered by pieces.

Today, once the header has a BXI_ENABLED field, bxiEnabled takes the header's flag and nothing else, so a document in boxes is always received by box. When the delivery note was entered as piece lines, its box lines carry nothing in the box quantity fields. The receipt would then take those empty boxes and not the pieces actually delivered. The delivery is the better guide than the header flag. I keep bxiEnabled true only if at least one record of bxiSet[i] has a nonzero value in one of the boxQtyFields. Otherwise I clear it so the receipt takes the pieces.

I only touch the flag when it is already true and boxQtyFields is non-null. A null bxiSet[i] counts as no box lines delivered. It still needs a look whether every boxQtyFld always exists on the bxi records, since getField would probably fail otherwise. A test should deliver pieces M 1, L 2 against a boxed transfer note and against an order, run the task, and check RD with received 1 and 2.